Opening the BMI, waist-to-height or body fat calculator screens by name does nothing today: MainActivity.replaceFragment only knows the overview pager and quietly ignores any other name. These calculators should open when requested so users and tests can reach them.

Right now replaceFragment maps only "ViewPagerFragment" to MainPagerFragment.newInstance with the overview title. Every other name hits the else branch and returns before any transaction happens. So a request for "BmiCalculatorFragment", "WhtrCalculatorFragment" or "BfpCalculatorFragment" does nothing. The calculator tests open screens by those names, and the body fat fragment already works against MainActivity's showToolbar, setToolbarTitle and getDrawer. It is still missing an entry in the activity's lookup.

I'll add one case per name to the existing when, constructing the fragments from the deprecated.fragments package with their no-arg constructors. The name is already passed as the transaction tag, so those string keys have to match exactly. Building some registry would cost more than three branches are worth. Unknown names should still return early, which leaves the current behaviour in place. Tests should pin down that each name shows the right fragment in the container, for example that the BFP screen computes 19.9 % for the male inputs.